On the favourite rewards screen, the retry controls and pull-to-refresh leave the screen in a confusing state. Retrying from the connection-issue layout hides only the no-network layout, so the connection-issue message stays on screen while data reloads. Retrying from the no-network layout leaves that layout showing. Pulling to refresh with no network leaves the spinner turning until the screen pauses, and the user gets no feedback. Each retry should clear the error layouts it is replacing. Refreshing offline should stop the spinner at once and tell the user there is no active network.

Right now `onClick` handles three retry controls. The connection-issue retry button hides `noNetworkLayout` and sends a new `FavRewardCardsRequest`, but `connectionIssueLayout` stays visible. The two no-network retry controls, the image and the button, send the request without hiding anything. `onRefresh` sets `swipeRefresh` refreshing and sends a request only when `networkHelper.isNetworkAvailable()` is true. Otherwise nothing happens and nothing stops the spinner, which the existing comment admits. The cause is that the visibility handling is simply incomplete for each entry point.

The fix is to have each retry path hide the layout the user is retrying from before calling `presenter.request`. The connection-issue retry hides both layouts, so the old no-network hide stays. The no-network retries hide `noNetworkLayout`. A refresh with network available also hides `connectionIssueLayout`. I am keeping the existing per-case structure rather than pulling out a shared helper, because the else branches differ and I don't want to change them here. If the request fails again, the presenter's error callbacks probably show the right layout again, but that still needs a look. For the offline refresh I call `setRefreshing(false)` and show a short Toast using `R.string.no_active_network_text`. That string is probably already defined, since the no-network layout seems to use it, but I should check.

Tests should check three things. After each retry with network available, the layout the user retried from is GONE and a request is made. The connection-issue retry also leaves the no-network layout GONE. An offline refresh sends no request, leaves `swipeRefresh` not refreshing, and shows the Toast. Since `getActivity()` is dereferenced for the Toast, a refresh after detachment could be a problem, though the swipe gesture should only fire while the fragment is attached.